Rides currently carry no heart-rate data. A rider who has paired a BLE heart-rate strap in Settings gets nothing from it during a ride. A rider without a strap whose watch or phone writes heart rate to Health Connect gets no use from those readings either. Calories stay purely estimated and there are no heart-rate zones. When a paired strap is available and permitted, it should feed live heart rate into the ride, and the ride should save average, max and zone time at the finish. Otherwise, Health Connect heart rate covering the ride's span should calibrate the saved calories and zones afterwards. Either way, the result screen should update.

Today the ride-start path sets the calorie profile, starts the engine, opens a ride row in RideDb, sets the keep-screen flag and starts RideService. The finish path records a lap if one is verified, calls e.finish(), and pushes RideResultPage. Heart rate plays no part in any of this. BleHrBridge already handles pairing and permissions for Settings, and RideEngine already has setHrBpm, hrActive and the hr counters, but the activity never connects them to a ride.

At start, the strap is only worth using if it is both paired and permitted, so I check isPairedOn and hasPerms. When both hold, I mark the engine hrActive and install a global HR callback that forwards each bpm to RideEngine.get().setHrBpm with a wall-clock timestamp. I use a global callback rather than one tied to the Settings screen because the ride outlives any page. I only call connect with the paired MAC when connectionState reports ST_DISCONNECTED, because Settings may already hold the link and reconnecting would drop it. At finish, if the engine counted any beats, I save avg, max and the zone string with saveHr before e.finish(), since finish probably resets that state. If no beats arrived (no strap, or it never delivered), I fall back to Health Connect over startMs to now. That read is I/O, so it runs on a plain background thread. It computes Keytel kcal from the profile, average HR and duration in seconds, writes applyHrCalibration, then calls refreshCurrentTab on the UI thread so the already-pushed result page shows the new values. If Health Connect returns nothing, the thread simply exits and the estimated calories stay as they are.

Tests should cover several cases. Strap beats during a ride should end up as saved avg, max and zones. An already-connected strap must not be reconnected. Without a strap, Health Connect records inside the ride window should recalibrate calories and zones. An empty Health Connect result should leave the ride untouched.